The private helper that returns the display refresh rate in TripRouteMap is named getRefreshRate2. The "2" suffix suggests a second variant or a leftover from experimenting. It should carry a plain, descriptive name so the route playback code reads clearly and is easier to maintain.

The playback timing code works out the number of display frames by multiplying the refresh rate by mapSetting.getZoomLevel(). It then divides the point count by that figure to get the points drawn per tick. The refresh rate comes from a private method called getRefreshRate2, which reads DisplayMetrics through the WindowManager. The "2" suffix is unclear and implies a getRefreshRate that the file probably no longer has. A reader is left wondering which one is authoritative.

I'm renaming the method to getRefreshRate and updating its one call site in the frame calculation. Nothing else in the method changes, so behavior stays the same. Because it is private, only this class could reference it. Before renaming, I still need to confirm that no getRefreshRate method already exists in the class, so the rename doesn't collide. No test is needed beyond the class still compiling and playback pacing staying unchanged.